The composable helpers in this podcast UI utility class take and hold their layout modifiers under a type name that says nothing: every modifier parameter and local (EpisodeCard, SwitchRow, LazyList, BottomBar, ScreenWithPlayer, TitledSection and the rest) is declared with an opaque short name. Neighbouring classes use a different name again for the same concept. Reading or calling these functions means guessing what the type is. The modifier type should have one readable name, used the same way in every signature and local, with no change to behaviour.

Today every composable in this class declares its modifier parameter, and every intermediate modifier it builds, as `r95`. That covers values such as `padded`, `materialized`, `usedModifier`, `itemModifier`, `scrollModifier` and `insetsPadding`. The values come from calls like `ge0.X`, `ge0.W`, `du7.e`, `ah1.o0`, `zt3.k`, `zg1.I`, `nc9.x` and `xn0.F`, and are then handed to layout and text helpers. The name `r95` is unclear; the parameter names are the only clue that these are Compose modifiers. Another class in the same UI layer uses `Modifier2` for what appears to be the same role in `PodcastGrid`, `ProgressIndicator` and `PagerScreen`. So the concept currently has two unrelated spellings.

The fix is to give the type one readable name, `Modifier`, and use it everywhere a modifier is declared. This class, the sibling UI utility class (`conditionalModifier`, `StyledContainer`, `SelectedTabRow`, `PodcastEpisodeList`), the episode components (`sourceBadge`, `actionButtons`) and the widget composables all move to it together. Java has no type alias, so I can't introduce the readable name alongside the old one. A thin subclass or wrapper would break every assignment from the existing builder calls, which return the original type. Renaming the type itself is the only approach that keeps all call sites compiling with no casts.

The `o95` locals need care. Several functions hold `o95 base = o95.b` and pass `base` wherever a modifier is expected. They also assign `o95.b` straight into `usedModifier`. So `o95` is probably a concrete implementation of the modifier type, likely the empty modifier. It should keep its own name, and its declarations stay as they are. Only declarations that are truly the abstract modifier type change. `conditionalModifier` calls `.d(...)` on a modifier with either an `lx2` or `o95.b`. That combine method lives on the type being renamed, so its signature has to follow the rename as well.

Other code has to move too. The type's own declaration needs renaming. Every file that imports or references `r95` or `Modifier2` needs updating, including restart-scope lambdas that capture the modifier and pass it back into these functions when recomposing. Before taking the name, I need to check whether a class called `Modifier` already exists in the same package, or is imported somewhere that would clash. The existence of `Modifier2` hints that there may have been a collision. If `java.lang.reflect.Modifier` is imported in any of these files, that import will need qualifying.

Runtime behaviour should stay identical. The composer group keys passed to `d0` are untouched. The dirty-bit arithmetic is untouched, including the forced `0xc00`, `0x180` and `0xd80000` slots and the skip tests against 18, 146 and 1170. None of it depends on the declared Java type, so skipping and recomposition are unaffected. The explanatory comments about slot layout stay accurate because no argument positions move.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a smoke test should render a few of the affected composables, such as `EpisodePlaceholder`, `SwitchRow` with and without the defaulted modifier bit, and `TitledSection`. It should confirm they lay out as before and that a passed modifier is still applied, while a defaulted one still falls back to `o95.b`. That pins down that the default path, which relies on `o95` being assignable to the renamed type, still works.